Across SelectionItemBinding and the other item bindings, the observable holders are read by reaching straight into their `mValue` field. The bindings should read values through the holders' public accessor, so that the holders can keep their storage private and change it without breaking every binding class. What users see must not change: each binding shows the same values, visibility, selection and editable state it shows now, and the null-holder fallbacks stay as they are.

In SelectionItemBinding's executeBindings path, each flag-guarded branch fetches an observable from the model, registers it with updateRegistration at a fixed index (1 through 8), and then, if the holder is not null, copies `holder.mValue` into a local such as delete, count, selected, representation, countable, title, background or canEdit. So the binding depends on the holders' internal field rather than on their public API. The same pattern shows up in FieldItemBinding, FieldListBinding, DeletableItemBinding, EmailFieldBinding and CheckableFieldBinding.

The fix is to read each value through `get()` instead of `mValue`. I keep each read in its place, leave every updateRegistration call and index alone, and don't reorder anything. Null handling stays as it is: when a holder is null, the local keeps its default. The casts in other bindings stay too, such as `(List)` and `(String)` on ObservableField reads. For ObservableBoolean, `get()` probably returns the same primitive the field held, so the canEdit and selected logic, including the comment about canEdit being the negation of editable, is untouched. One thing still needs a look: whether any holder subclass overrides `get()` in a way that differs from the raw field. If one does, that would change behaviour.

The access pattern is identical across files, so every binding that touches `mValue` needs the same edit, including ones I haven't opened yet. A search for remaining `.mValue` uses outside the holder classes should confirm none are left. A test should bind a model with set values and with null holders, then assert the visible views match what they showed before.